The position, size, id and movement methods on the Sprite base class have names that don't match what they do. show() returns x, refreshItems() returns height, and handleKey moves the sprite. Call sites like path-following and label drawing are hard to read. The methods should have conventional, self-describing names.

Today Sprite keeps x, y, width, height and sortKey fields, but the accessors are named as if they were UI actions. scrollDown() and setSortKey read and write sortKey. show() and addSeparator() return x and y. layoutLeft() and refreshItems() return width and height. handleKey(dx, dy) just adds the offsets to x and y. Code such as PathSprite's step logic reads like nonsense as a result, for example pathNode.parent.y - this.show(). I am renaming these to setId/getId, getX/getY, getWidth/getHeight and moveBy. The bodies and the sortKey field stay as they are, so behaviour doesn't change.

The new getWidth and getHeight are final. Unit probably descends from Sprite through Actor2, and it already declares its own final getWidth/getHeight and setWidth/setHeight over unrelated fields. Those collide, so Unit's versions get distinct names. Sprite's constructor still calls setHeight, so that pairing needs a check. Every caller of the old names, including PathSprite and the files not yet touched, has to move over, and the compiler will catch any that are missed. A test should pin down that moveBy shifts x and y by exactly dx and dy, and that each getter returns its field.